The payment response parsers, BillDetailsResponse among them, still use the project's own app.json JsonObject and JsonArray wrappers and import Strings and ViewFinder from packages that are going away. The code is consolidating on the standard org.json types and on the relocated common and viewfinder packages, and these parsers must follow or they stop compiling. Parsing must behave exactly as documented: missing arrays become empty lists, each list keeps its source's length and order, and the field keys, including the "Tarrif" spelling, stay the same.

BillDetailsResponse.fromJson takes a JsonObject and reads three optional arrays: listBillDiscountDetails, listBillRecurringDetails and listBillUsageDetail. A missing array is replaced by an empty JsonArray. Each list is presized to the array's length, and for every index the element is fetched with getJsonObject. A null result is swapped for an empty JsonObject, so each list has exactly one element per array entry. The entries are filled through Strings.getStringFieldPair and ChooserUtils.getNextStringFieldPair into DiscountDetail, AppHelper and ViewFinder objects.

The need is a type migration, not a change in logic. The JSON types are moving to org.json, as in AccountProfile, BillsResponse and AccountResponseParser, and Strings and ViewFinder now live in common and viewfinder. A half-migrated parser won't compile once the old packages are gone. So I swap the imports and rename the calls: optJsonArray becomes optJSONArray, getJsonObject becomes getJSONObject, and the empty-object constructors become JSONObject and JSONArray. The field-pair calls and the key strings, "recid", "Description" and "Tarrif", stay exactly as they are.

I could try to keep the old wrapper names through an adapter or aliases so fewer call sites change. But the sibling parsers move straight to org.json, and a second abstraction over it would split the codebase again. Matching the other files directly keeps one JSON vocabulary across the payment package. AppHelper, ChooserUtils and DiscountDetail keep their packages, so their imports stay.

The edge case to check is the documented contract that an entry which is not an object becomes an empty object. That depends on getJSONObject returning null for such entries. I need to confirm how the org.json build in use behaves. If it throws for a non-object element rather than returning null, the null check never runs and the documented promise no longer holds for mixed arrays. The same concern applies to the getJSONObject calls in BillsResponse and AccountProfile. I'll look at that before relying on the existing branch. Strings.getStringFieldPair and the ChooserUtils helpers now receive org.json objects, so their signatures in common.Strings and elsewhere probably need to accept JSONObject too. The fromJson callers also have to pass org.json objects, which means checking the remaining callers in the project.

A test should feed fromJson an object with all three arrays missing and assert three empty, non-null lists. Another should give each array a few objects and check that the list sizes and order match and that values under "recid", "Description" and "Tarrif" land in the right fields. A third should put a non-object element, such as a number or a JSON null, in one of the arrays to pin down whether it becomes an empty entry or the parse fails. That settles the contract under the new library.